The patch-sign screen wires its pull-to-refresh and load-more gestures through the project's own refresh listener types rather than SmartRefreshLayout's. It should use the library's listener and layout types, as the other list screens are moving to, so the refresh wiring is consistent across the app.

PatchSignActivity sets an anonymous RefreshLoadMoreListener on mRefreshLayout, and its onRefresh takes the project's RefreshLayout type. According to the comment, a pull-to-refresh reloads the header info and the list, and load-more fetches only the next page of list data. The callbacks themselves are fine. What I want to change are the types they are declared against. I am moving the same pattern to SmartRefreshLayout's OnRefreshLoadMoreListener and its api RefreshLayout in several fragments and activities, so this screen should match.

Only the two imports and the anonymous class type need to change. The parameter type name RefreshLayout stays the same, but it now resolves to com.scwang.smartrefresh.layout.api.RefreshLayout. That means the onRefresh and onLoadMore signatures line up with the library interface without any edits. The presenter calls stay as they are. Before settling this, I still need to check that mRefreshLayout's declared type exposes setOnRefreshLoadMoreListener with the library listener. I also need to check that nothing else in this file still uses the old types. A quick manual check should confirm that both gestures still trigger their presenter calls.